The feed-action callbacks that post cards use have names that do not match what the buttons do. The bookmark button calls something named updateLike. The call button calls followPost, and the direct-message button calls bookmarkPost. The check that decides whether to hide the direct button is named isBusinessFollowed, although it asks whether the post belongs to the viewer's own business. These misleading names make the feed code hard to read and easy to wire up wrongly. Every adapter and item that forwards these actions should use names that say what each action does, and behaviour should stay the same.

Each post card is bound with a set of tap callbacks: onBookmarkTap, onCallTap and onDirectTap, plus a flag that hides the direct button. In this item and in the adapters that also bind cards, those callbacks go to updateLike, followPost and bookmarkPost. The flag comes from isBusinessFollowed. Every one of them is a thin override that forwards to feedAction. The names mismatch the slots they fill. Bookmarking calls a "like" method while liking already has its own likePost. The call slot calls "follow". The direct-message slot calls "bookmark". The follow check is used to hide the message button, which only makes sense if it means "this is my own business". I read the whole chain as a naming error, not a wiring error, so I want to rename it, not reroute it.

I'll rename them to updateBookmark, callBusiness, messageBusiness and isOwnBusiness. Arguments and argument order stay as they are, including the empty-string business id for posts without a business and the post.id!! dereferences. Keeping the arguments fixed keeps this purely a rename. Swapping which callback goes to which slot might look like a fix at first glance, but it would change behaviour, because the implementations behind feedAction already do call, message and bookmark.

The rename has to go through the shared interface, the feedAction implementation, and every adapter that overrides these methods, including PostListAdapter and both FeedAdapter classes. Otherwise the overrides stop compiling. A few local names such as businessFollowed, isFollowed and the isLiked parameter will still carry the old meaning, and they probably deserve a look later. A test should check that each tap slot reaches the matching feedAction method with the same arguments as before. It should also check that the direct button's visibility still follows the own-business check.